When a rest-mappings file in the plugin's repository changes on disk, the periodic refresh reloads it, but mappings that were deleted or renamed in the file keep being served. If a file first declares /old and is later edited to declare /new instead, a GET on /old still resolves to the stale mapping. After a reload, the repository should answer only with what each file currently contains. Otherwise gateway routes that were removed on purpose stay live until the process restarts, and operators cannot trust that editing a mapping file really takes a route away.

Today `LocalMappingRepository` holds a single `MappingTree` for every file, and the field's own comment says the class only ever inserts into it. When a file is first seen, `loadFile(file)` is inserted entry by entry. When its signature changes, the same thing happens again. Nothing ever removes the entries the file used to contribute. So a reload can add or overwrite, but it cannot forget. That is the cause: the tree keeps no record of which mappings came from which file, so there is no way to drop one file's old contents.

Rather than add removal support to `MappingTree` (which would mean tracking origins and deleting nodes, and probably more careful work inside the tree), I give each file its own tree. `mappings` becomes a map from `File` to `MappingTree`. A small helper builds a fresh tree from `loadFile`, and both the first-load branch and the changed branch put that tree into the map. The put replaces the old tree in one step. Because the refresh runs on the scheduled executor while requests call `get` on other threads, I use a `ConcurrentHashMap` so reads see either the old tree or the new one, never a half-built one. The signature bookkeeping stays as it is, including storing the signature even when the file yields nothing.

`get` now walks the trees and returns the first match. The catch is that map iteration order has nothing to do with file order. If two files declare the same URI and method, which one wins is not fixed, and I say so in a comment rather than imply a priority that does not exist. A file that gets deleted from disk is a separate question: whether its tree ever leaves the map depends on the refresh loop, which still needs a look.

The test should write a file declaring /old, initialize the repository with a short refresh interval, and confirm /old resolves. It then rewrites the file to /new and polls until /new resolves. Finally it asserts /old now returns nothing, which is exactly the stale-route behaviour being fixed.